View lookups across the app go through a hand-maintained `app.ViewIds` holder instead of the generated resource ids of the `com.garraTo.Top100TikTok` package. The ad listener that swaps the cover image for the native ad container is one of these, and so are the player screen's listeners. A second copy of the ids can drift from the layouts and point a lookup at the wrong view. All lookups should use the generated resource ids directly, so each one always matches the layout.

Today `AdLoadListener`, when the native ad loads, asks the fragment's `getCachedView` for `ViewIds.cover` and `ViewIds.nad_m`. It hides the cover, shows the ad container, clears it, and adds the rendered `NativeAdView` filling it both ways. The ids come from `app.ViewIds`, a separate class that mirrors layout ids. It probably has to be kept in step with the XML by hand, so it is where a mismatch could slip in. The generated `com.garraTo.Top100TikTok.R` class already carries `R.id.cover` and `R.id.nad_m` under the same names, so nothing else is needed.

In this file I swap the import and replace each `ViewIds.x` with `R.id.x`. The null checks, the `removeAllViews` before adding, and the layout params stay as they are. The views may be gone when the ad arrives, so the checks are still needed. I could leave `ViewIds` as a thin alias to `R.id`, but that keeps the layer this work is meant to remove. The same swap is needed in `PlayerFragment`, `PlayerStateListener`, `PlayerProgressListener` and probably other callers. Once nothing uses `ViewIds`, it can go. A few of those files already use `R.id` without a matching import in the lines I have, so I need to check that `R` resolves there. Those classes may sit in the same package as `R`, or may need the import.

There is not much to unit-test here. The build proves every id exists in `R`. A quick instrumented check that the cover hides and the ad fills `nad_m` after a load would confirm the lookups still hit the right views.